RefreshStateFilter in usergroup.ui is typed against the cryptic app.flow types `o` and `h0_2` and reads a field called `a`. It should use the real paging load-state types, so the filter plainly passes on only states whose refresh has finished. That way readers, and the code that uses it, can follow what it checks.

Today RefreshStateFilter is a FlowCollector of `o`. It forwards a state to its delegate only when `loadStates.a` is an `h0_2.c_2`. What those names mean is unclear on their face. The neighbouring code in this package is being moved to androidx.paging: GroupAdapterCollector, LoadStateObserver and SearchFragment. Going by that code, `a` lines up with the refresh state, `c` lines up with append, `b_2` is Loading and `a_2` is Error. That leaves `c_2` as NotLoading. So the filter's real meaning is "forward only when refresh is LoadState.NotLoading". I'll retype it over CombinedLoadStates and check `refresh is LoadState.NotLoading`.

I'm not wrapping or aliasing the old types, because every other collector in this package now takes CombinedLoadStates. The filter has to match them, or it won't compose with the delegate and with distinctUntilChangedBy(LoadStateSelector). The doc comment changes from "first load state" to "refresh state". A test should check that refresh states of Loading and Error are dropped and NotLoading is forwarded unchanged. Any callers that build this collector probably need a look to confirm the type flows through.